This model class is formatted differently from the code around it: it has no spaces inside the parentheses of declarations, calls and casts, and it carries a class-level doc comment that its neighbours lack. I want it brought in line with the local convention as a purely cosmetic cleanup. Nothing about its behaviour should change.

The class is an abstract FormEditorModel that wraps a ModelItem. It keeps listeners in a CopyOnWriteArrayList. getAttachmentContainer returns the item cast to AttachmentContainer if it is one, and null otherwise. The add and remove listener methods pass straight through to the list. None of that logic needs touching. The need is only the padded-parentheses style: "( T modelItem )", "listeners.add( listener )", and a cast written as "( AttachmentContainer )modelItem". The class-level Javadoc also goes.

I won't run one project-wide formatter over everything. The other files changing alongside this one each move to a different layout: some to tabs, some to spaces, two to braces on their own lines. So each file has to follow the style of its own surroundings rather than a single global profile. The methods in the part of the class between the constructor and getAttachmentContainer probably need the same spacing applied; I still need to check them. There is nothing behavioural to test. The class has to compile, existing tests should pass unchanged, and a format check, if the build has one for this module, should come out clean.